When the catalog screen opens, the first items load is a separate copy of the same logic that runs after a search, city, filter or sort change. The two can drift apart. The first load should behave exactly like every later reload, so that a fix to one applies to both.

In CatalogViewModel's init coroutine, once loadCatalog() has run, the code cancels itemsJob and launches a new job. That job sets isLoading to true, clears error and calls loadPage(1). On success it stores the result in items, and on failure it stores toErrorMessage(). Either way it sets isLoading back to false. reload() starts the same way, with itemsJob?.cancel() and a launch that sets isLoading. Its body is probably identical, but I still need to check that it does nothing extra. A reset of paging state, for example, would also apply on first open. Calling reload() from init removes the copy. The note about only one load running at a time then belongs in reload(). Since reload() launches its own job in viewModelScope, calling it from inside the init coroutine keeps the same cancellation behaviour.

Tests should pin down three things. A first load that succeeds fills items and clears isLoading. A first load that fails sets error and clears isLoading. A reload() that starts while the first load is still running cancels it, so the stale result never overwrites items.